Question reports and per-question stats sent to the server carry only the question id. Ids are only unique within a language database, so the server cannot tell which language's question is meant. Each question-related call needs to say which database, by language, the question belongs to, so reports and stats land on the right question.

The Question class implements QuestionInterface and IQuestionAPI and exposes an `id`, but nothing that says which language database it came from. The local database file is chosen per language ("food_qqm" plus `PreferencesManager.getLanguageShort()`), so the same id can point to different questions across languages. The server-facing interface probably now declares a `db` property. Question must supply it, or the class won't compile.

I'll make `db` a getter that returns `PreferencesManager.getLanguageShort()`. I won't store it in a field, because the questions loaded are from the language that is active now, and a getter stays correct without any extra copy to keep in step. One edge case: if the language changes while a Question object is still alive, the value read later reflects the new setting. That probably only matters during a language switch, and I should check whether that flow ever holds onto old questions. Matching work elsewhere includes adding `getQuestionDB` to the stats post object and passing the language to `report` in ReportTask. A test should check that `db` equals the current short language code.